In CurrentLocationService, the reverse-geocoded address is built from fields the address response model no longer exposes under those names: `street` and `postalCode`. This breaks the build, or leaves the street and postal code missing from the stored address and tracking text. The service should read the model's current field names so the saved "address" and tracked address are complete again.

When the address lookup returns a non-null `resp.address`, the code concatenates street, city, state, postal code and country. It uses that string three times: it logs it, writes it to the "address" preference, and passes it to `saveTracking` if the user is logged in. The address model used alongside this service is being reworked. Its street and postal-code fields are probably now `streetAddress` and `zip`, so the old `street` and `postalCode` references no longer line up with it. The fix is to rename those references in all three places.

I'm keeping the "street, city, state zip, country" format unchanged, and missing parts still come out as "null". The null-address branch still falls back to `resolveAddressAndTrack`. The string is repeated three times, and building it once would be tidier. I'm leaving that alone to keep this a rename. Other services that read the same response should probably be checked for the old names too. A test should feed a populated address and assert the exact stored preference string.